The bookmark test helper for the news tab's first story retries by reopening the "More options" menu whenever no popup is showing. This masks the real bug: reloading the feed while the menu is open resets the story's menu. The test should open the menu once and expect the choice to appear.

Today bookmarkFirstStory waits up to 30 seconds in one loop. Each pass tries Forms.clickInPopup(choice). If that fails and Forms.popupTexts() is empty, it clicks "More options" again, and the trailing "&& false" keeps the loop going. That reopen-on-empty was a workaround. StoryMenu keyed its remembered state on the item object, so a feed reload while the menu was open made a new object for the same story. The menu's bookmark state and factory then started over, and the popup could vanish. Now that the state is kept per cmsId, a reload should no longer close the menu, so the test shouldn't hide it if it does.

I'm splitting the helper into two plain waits with the default timeout. The first asserts that "More options" gets clicked. The second asserts that the choice is clicked in the popup, and the popup texts still go into the failure message. If the menu closes on its own again, the test fails instead of quietly reopening it. That is exactly the regression it should pin down. The short settle wait afterwards stays as it is.